On the release-goods screen, after the network drops and comes back, the photo grid is rebuilt empty, but the previously picked photo paths and the selection state survive. A missing upload token is never re-fetched. When the token is empty, the loading dialog also stays on screen. Publishing after reconnecting should work cleanly, and the dialog should never hang.

Right now onNetChanged only calls initViews(). Its comment says this rebuilds the header, the picker settings and the grid with a fresh, empty selectedImages list. But photoUrls and imageSelectedState are fields outside that rebuild, so they keep stale values. The grid then looks empty while the paths and the gate still say images were chosen. I'll clear photoUrls and reset imageSelectedState to 0 right after initViews(). Also, if uploadToken is null or empty, probably because the first fetch failed offline, I'll call initData() again. This re-requests the token once connectivity returns instead of leaving uploads dead. I'm guarding on the token so a valid token isn't re-fetched on every network flip.

Separately, in the upload path's else branch, where the Qiniu token is empty, we only show a toast and the loading dialog is never dismissed. I'll call dismissLoadingDialog() before the toast.

A test should check three things:
- After a network change, photoUrls is empty and imageSelectedState is 0.
- initData runs only when the token is missing.
- Publishing with no token leaves no dialog showing.

I still need to confirm that initData doesn't also reset other state unexpectedly.